The temptation ingredient for the phoenix chicken is built by wrapping its four items in an explicit item-provider array. That is verbose and needs an import used nowhere else. The same ingredient should be declared more simply, with the chicken tempted by exactly the same items as now.

Right now TEMPTATION_ITEMS is created by calling Ingredient.func_199804_a with a hand-built IItemProvider array holding four items. Because the method probably takes a varargs of item providers, the array wrapper adds nothing. Listing the items directly lets the compiler build the same array. The IItemProvider import then has no remaining use in this class and can go. That is worth checking, so no other reference is left behind to make the build fail.

I could keep the array and just tidy the formatting. But the varargs form is the idiomatic call, and it drops a type that would otherwise only be named for this one line. Items.field_151014_N, field_151081_bc, field_151080_bb and field_185163_cU stay in the same order, so matching behaviour should be unchanged. A test only needs to confirm that each of those four items is still accepted by TEMPTATION_ITEMS and that an unrelated item is not.